In RTest, each resource id is read from its R field by reflection more than once per field, and a small helper, name(Field), hides which id its name lookup uses. Each loop should read the id once and use that same value for both the name check and the drawable or raw-stream load. The tests should read plainly and still check exactly what they check today.

Right now, for every field of R.drawable and R.raw, the test calls field.getInt(null) twice. Once happens inside the private helper name(Field), which passes it to resources.getResourceName. The other happens inline for getDrawable or openRawResource. The values are the same, but a reader has to jump to the helper to confirm that the name assertion and the load are about the same id. The helper is a two-line wrapper, and it does not earn its keep.

I'll read the id into a local int at the top of each loop iteration. I'll call resources.getResourceName(id) directly in the assertEquals, pass the same id to getDrawable(id, null) or openRawResource(id) inside the try-with-resources, and delete name(Field). I'm inlining rather than reshaping the helper to take an int, because then it would just rename getResourceName. The expected strings, the package prefix, and the assertNotNull checks stay exactly as they are, so both tests keep pinning the same behaviour. Nothing outside this class needs to change.